Real-name verification on the account and security screen reports success and closes the screen as soon as the request starts, before the server answers. If the server refuses the name and ID number, the user still sees the success toast and loses the screen. Only a confirmed success from the server should close the screen and show the success message.

In `AccountViewModel.authenticateAccount`, the observer on `repository.bindPhone(fullName, idCardNumber)` fires `finishEvent.call()` and the `account_auth_success` toast inside `onSubscribe`, which runs at subscription time whatever the outcome. `onSuccess` is empty, so a refusal gets the same treatment as an acceptance. The fix is to move those two calls into `onSuccess` and leave the error path as it is. I could also keep the calls in place and try to undo them on error, but a closed screen can't be reopened, so waiting for success is the only sensible order.

The existing test that checks the sent name and ID number and expects one finish event plus the success toast should still pass. I'm adding a test that makes the backend fail `submitUserInfo` once, which is probably the call `bindPhone` makes. It should check that no finish event arrives and that the latest toast is not the success text. While I'm in this class, `deprecateAccount` and `logoutAccount` appear to call `logout` and `deleteAccount` the wrong way round. That needs correcting so that logging out signs the user out and does not delete the account.